The horse order form currently comes up with the 保险 (insurance) box already ticked, so riders pay for insurance they never chose. It should start unticked and be an explicit opt-in. This applies to both the club horse booking path and the group ride path. The booking tests should prove this. They should also prove that paying before any rider is chosen is refused with the message "请选择骑马人信息". Today several test classes each keep their own copy of small helpers for reading text and opening the next screen. These copies should be shared so the suites stay consistent.

The club booking test builds each screen directly with Robolectric.buildActivity(...).setup().get(). It does this for the order form, the rider name chooser, the coupon picker and the order list. Nothing checks that the intent it was handed actually names the screen being built. Other suites carry their own copies of text, open and next, with slightly different signatures. GroupRidesTest's join documents that 保险 comes ticked and clicks cb_safe to untick it. That confirms the form currently defaults to insurance on.

The real need is the product default. Insurance should be something the rider opts into, so the form's cb_safe must start unchecked. Once that holds, the group ride join no longer needs to untick anything. Its comment should describe the form on its defaults, with 保险 unticked and rider names hidden. In the club booking flow I assert that cb_safe is not checked when the form opens, then click it. That keeps the rest of the flow on the insured path, so the later price checks and per-session insurance texts still mean what they did.

For the helpers, I put one version of text (for a View and for an Activity), open and next into LemaTestBase and drop the copies in OrdersJobsTest and GroupRidesTest. open(screen, intent) accepts a null intent for screens launched cold, such as HorseOrderListActivity and MainActivity. When the intent carries a component, open asserts it matches the requested class. That turns a silent mismatch into a clear failure. next builds on open, using the last started activity. I prefer this to keeping per-class helpers, because they already differ and would keep drifting. The club test switches to open even where it reads the intent from a for-result record, because the component check is useful there too. I still need to look at whether ClubTestBase defines its own text that would now clash with or shadow the base one.

Edge cases: a chooser intent, like the share flow, may have no component. That is why the check applies only when a component is present. The pay button must be tried before a rider is picked. Pressing btn_pay at that point should produce the toast "请选择骑马人信息" rather than moving on. The later waits for the name, coupon and order lists are unchanged.

The tests should pin down four things. The form opens with cb_safe unchecked. Ticking it and adding a person gives the count and total the flow expects. Paying with no rider chosen is refused with that exact toast. The group ride join goes through on defaults without touching the insurance box. Imports made unused by moving the helpers, such as Robolectric, CheckBox and Fragment in OrdersJobsTest, should be removed.